Three screens that start a WeChat payment each carry their own copy of the same callback for the pay-order request: recharge in RechargeA, continuing an order in OrderListA, and buying a cloud plan in LechengCloudListA. Each copy drives the loading dialog, logs errors, parses the pay info and either opens WeChat or shows a failure. The copies have already drifted in small ways, such as the parameter names used. All three should behave identically, with only the wording differing ("充值" versus "支付"), and fixing one should fix all.

Today each screen builds an anonymous CustomCallback. Its onStart sets the dialog to locking with "获取…信息" and shows it. Its onError logs the exception message and switches the dialog to "获取…信息失败". Its requestSuccess parses the result into PayInfo only when the code is 0. On a non-null result it sets "获取…信息成功" and calls WXUtil.pay. Otherwise it shows the failure text. The only real difference between copies is the noun, 充值 or 支付. RechargeA and LechengCloudListA also call toString on a String, which does nothing.

I'll move this into a static factory on WXUtil. It takes the IWXAPI, the DialogLoading, and the noun, and returns the CustomCallback. WXUtil already owns pay() and the PayInfo import, so the callback sits next to the call it ends in. A base class for the activities would tie payment behaviour to inheritance, which is why I'm not going that way. I'll keep the combined condition as one decision: parse only when the code is 0, and any null, whether from a bad code or a failed parse, shows failure. The dialog is still switched, not dismissed, as before. onError still reads response.getException().getMessage() unchanged, so any behaviour there when the exception is null stays as it is.

Each call site reduces to one line. The imports for Log, GsonUtils, PayInfo, Request and Response become unused and go. LechengCloudListA still imports CustomCallback and Response, probably for other requests; that needs checking. A test should pin down three outcomes: code 0 with valid JSON calls pay and shows success; a non-zero code shows failure without calling pay; and unparseable JSON shows failure. It should also check the message text for each noun.